CSV export from Settings has two problems. A note that contains a double quote comes out broken: the quote is not escaped, so the row no longer splits into its three columns when opened in a spreadsheet. And when one of the export files cannot be written, nothing is reported. The progress dialog stays on screen and no share sheet opens, so the user has no idea the export failed. Quotes in notes should be escaped so each row stays intact. A failed write should close the progress dialog and show an error.

Today the export thread in ShareUtils builds the measurement file and the note file. If either comes back null, it returns without sending anything to the handler. The handler also bails out on a null file before it dismisses "FRAGMENT_PROCESS_DIALOG". A failed write therefore leaves the progress dialog up and shows nothing. For notes, the text after the type index is placed into a quoted CSV field as it is. An embedded quote ends the field early and shifts the columns.

In ShareUtils, the thread should always send its message. The handler should dismiss the progress dialog first and only then check the files, showing an alert whose message is R.string.error when one is missing. For note content, doubling each quote is the standard CSV escape. It keeps embedded newlines valid inside the quoted field, so there is no need to strip or replace them. I would rather report the failure than retry or fall back to another folder, because the user has to know that nothing was shared.

In this test class I extend the existing export test. I insert a MedicalRecordNote through MedicalRecordNoteDao whose content has a type prefix, quotes and a newline. The notes file, which is the second shared file, must contain the doubled quotes with the newline kept inside the field. A new test makes the write fail by creating a directory named "GRx CTM_measurement.csv" under the public Pictures folder, with a child inside so that the folder is not empty. It then taps btn_csv and waits until a dialog appears. It checks that the dialog text is "Error" and that the process dialog fragment is gone from the record editor's child fragment manager. That manager is probably where the dialog is hosted, but this still needs a look.